The phone contacts list misbehaves in three ways. When the data is reloaded, entries pile up as duplicates. An already-added contact's button is drawn as a solid grey block, when it should look like muted grey text with no background. And the section header is sometimes hidden at the boundary between the added and invite groups when neighbouring names share an initial. Each group should keep its own heading.

`initData()` builds `contacts` from `data` by appending the grouped, pinyin-sorted entries, but it never empties the list first. Calling it again, for example after a refresh, appends a second copy. Clearing `contacts` at the top, before the `data.isEmpty()` early return, fixes this and also leaves the list empty when the data is empty. In `getView`, the "已添加" state calls `setBackgroundColor` with #6e6e6e, which gives a grey box. I'd rather show a transparent background and grey text. I'm assuming `R.drawable.transparent` exists, which still needs checking. Because views are recycled, the "邀请" branch must reset the text colour to white as well as restoring `bg_zlp_group_btn`. Otherwise a recycled row would keep the grey text.

The header logic later in `getView` hides `tvCatalog` whenever the current first letter equals the previous row's. That is wrong at the point where flag1 and flag2 differ, meaning the previous row belongs to another group. There the header must stay visible even if the initials match, so I add a `flag1==flag2` check to the hide condition. A test should check three things: calling init twice does not duplicate rows, a row that switches between states gets the correct text colour and background after recycling, and a header appears at every group boundary.